The player setup and wallpaper code is full of bare integers whose meaning you have to look up. Examples are the repeat mode passed as 2, the comparison of the audio focus result against 1, the play-when-ready change reasons 2 and 1, and the wallpaper target flag 1. This makes the code hard to review and easy to get wrong whenever someone touches playback or wallpaper setting. I want these values written with their named meanings so the intent reads directly from the code, with no change at all in how videos loop, start, pause, or how the static wallpaper is applied.

Right now the file-ready callback configures the ExoPlayer with setRepeatMode(2), asks audioFocusManager.updateAudioFocus(true, ...) for a command, and passes updatePlayWhenReady a reason computed as "a3 != 1 ? 2 : 1". The image branch calls WallpaperManager.setBitmap with a trailing 1. All of these are correct numerically. The problem is that nobody can tell that 2 means repeat-all, that 1 from the focus manager means play-when-ready, or that 1 on setBitmap targets the system wallpaper. The same "a3 != 1 ? 2 : 1" expression also sits in the player detail callback and in the wallpaper engine's visibility handling, and the engine's pause path passes a bare 1 as its reason. I should fix them all together so the three places stay consistent.

I am replacing each literal with its existing named constant rather than adding local constants or a helper. The constants are Player.REPEAT_MODE_ALL, AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY, Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS, Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, and WallpaperManager.FLAG_SYSTEM. Using the library's own names ties the meaning to the API, and the imports of Player and ExoPlayerImpl.AudioFocusManager are the only extra plumbing. A shared helper for the updatePlayWhenReady idiom is tempting, but it would restructure three files for a readability change, so I leave that out. I also leave the other literals nearby, such as videoScalingMode = 2, the sendRendererMessage arguments and setResizeMode(4), for a separate pass.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that each name resolves to exactly the old number, especially the focus-manager command and the two reasons. Since behaviour must be identical, a test should check that looping, muted autostart and pause on visibility loss still behave as before. It should also check that setting an image still targets only the system wallpaper.